ItemOnboardingNativeModel overrides and calls its Epoxy base-class hooks under short, unclear names such as W, q, W0, X0, c0, E, G0, y0, x0 and A0, and through extra one-letter id and layout overloads. These do not match the names of the Epoxy and data binding API the project builds against. As a result the class either fails to compile against that API or leaves its bind, unbind, visibility and reset hooks unconnected. The model should override and call the real Epoxy methods, keep its listener ordering and chaining behaviour, and build cleanly alongside the other models.

Today every hook in this model uses an opaque name. W does the add-to-controller step and then calls X. q runs post-bind: it calls the bound listener's a and then H0 with a message. W0 and X0 are the two data-binding variable setters, and c0 returns R.layout.item_onboarding_native. E is pre-bind validation, G0 is unbind, y0 and x0 handle visibility, and A0 resets the model. Each setter calls u0 before storing a value. The id family has a second layer too. Each builder method, such as id(long), calls a lettered super method, such as k0, and the lettered method is overridden again to delegate back to the builder. The Epoxy classes we compile against probably declare addTo, handlePostBind, setDataBindingVariables, getDefaultLayout, handlePreBind, unbind, onVisibilityStateChanged, onVisibilityChanged, reset, onMutation and the id, layout, show, hide and spanSizeOverride overloads. If so, none of these @Override annotations resolve, and the listeners are never wired to the real lifecycle. I still need to confirm this against the library version in use.

The fix is to use the library's real names directly. I will not add adapter methods that map letters to names, because that keeps two vocabularies alive and the adapters would still have to override something real. The listener interfaces get the same treatment. Each a call becomes onModelBound, onModelUnbound, onVisibilityStateChanged or onVisibilityChanged, matching the interface it is called on.

Renaming makes several bridge overrides redundant. Once the builder's id(long) has the same name and parameters as the superclass method, it is the override, with a covariant return type. A separate EpoxyModel-returning method with that signature would be a duplicate and would not compile. The same holds for id(Number...), id(CharSequence), id(CharSequence, long) and layout(int), so those bridges go. Two bridges stay, because their builder methods have different names. The two-long id overload still routes to idPair, and the CharSequence-plus-varargs id overload routes to idStringVarargs. Both builder methods call super.id, not this.id, so the routing cannot loop back on itself. show(), show(boolean) and hide() already had matching names on both sides and only need renaming. styleWith now delegates to spanSizeOverride.

I need to check overload resolution among the id variants. A single-CharSequence call should still pick the non-varargs method. The (CharSequence, long) and (CharSequence, CharSequence...) overloads differ in their second parameter type, so they do not clash. The two setDataBindingVariables overloads differ in arity. The one taking a previousModel still falls back to the one-argument form when the previous model is not an ItemOnboardingNativeModel, and that form stays empty because this layout sets no variables. The ordering comments state rules that must survive unchanged. The listener runs before validation in post-bind. The super step runs before the listener in unbind. Both visibility listeners fire before their super call. reset clears all four listeners before super.reset and returns this. Every setter calls onMutation before assigning, and I will update that comment to say so.

This is not limited to one file. ItemProblemModel, ItemSelectDeviceModel and SettingsItemModel use the same scheme and need the same renames so the module compiles as a whole. ItemProblemModel also calls setVariable on the binding in place of R0. ItemSelectDeviceModel additionally needs its imports and type names switched to the real Epoxy and data binding types. Other models I have not listed probably need the same sweep.

Tests should pin down the behaviour. handlePostBind should invoke the bound listener with the right holder and position before validation runs. unbind should notify the unbound listener after the super step. Both visibility callbacks should pass their arguments through unchanged. reset should null all four listeners and return the same instance. Each id, idPair, idStringVarargs, layout, show, hide and spanSizeOverride call should return this. getDefaultLayout should return item_onboarding_native. Finally, a setDataBindingVariables call with a model of another class as previousModel should take the full-bind path without throwing.